The login view model's observable fields now have clearer names: the account, the PIN code, the two layout-visibility flags, the login button label and the send-PIN label. The login screen's binding class still reads the old field names, so it no longer matches the view model and the login screen cannot be built or bound. The binding should follow the new names so that typed text still reaches the view model and the screen still reacts to its state. Behaviour should stay exactly the same: same two-way text, same visibility toggling, same labels.

Today the login binding reaches into LoginViewModel by field name. The inverse listeners copy the text of the user-name and code edits into login.userName and login.code, skipping the write when either the view model or the field is null. In executeBindings, each dirty-flag branch reads one observable from the view model: codeLoginVisible, loginTypeStr, pwdLoginVisible, sendPinPwd, code and userName. Each one is registered in its own slot with updateRegistration so later changes mark the right bit.

The view model now calls these fields account, pinCode, pinLayoutVisible, loginButtonText, passwordLayoutVisible and sendPinText. The old names no longer exist, so every place in the binding that dereferences them has to point at the new ones. Nothing about what the fields hold changes. Each is still an observable, the user name and code are still ObservableField<String>, and the binding's job is the same. It is a straight rename at the read sites and in the two inverse listeners.

I could keep the old names alive in the view model as extra fields or getters and leave the binding alone. But two ObservableFields for one value would drift apart: the edit would write one and other code would read the other. A getter-only alias would also be the wrong shape for the direct field access the binding uses. Pointing the binding at the real fields is the honest fix. I am also deliberately keeping the binding's local variable names (loginUserName, loginCode, loginCodeLoginVisible and so on) as they are. They are private to this class, and renaming them would touch many more lines with no change in behaviour. I will only update the "read login.x" comments and the listener's doc comment so they describe the new field names accurately.

The fragile part is the registration bookkeeping. The slot passed to updateRegistration has to match the case number in onFieldChange and the bit that case sets. The masks here (0x181, 0x184, 0x188, 0x190, 0x1a0, 0x1c0) each pair with slots up to 6. I leave every slot number and mask exactly as it is and change only which field is read. That keeps the mapping from field to dirty bit the same. The null handling also stays as it is: with no view model, each local stays null and registering null simply unregisters the slot.

I should also check the password inverse listener, which the doc comment groups with the user-name and code listeners. If the password field was renamed too, it needs the same treatment. If not, it stays as it is. I will also search the rest of the binding, for example onFieldChange helpers or setter paths, for any other reference to the old names, because the compiler will flag them anyway. The layout XML expressions, if they still use the old names, will need updating to match as well.

A test should pin down the round trip for each renamed field. Typing into the user-name edit should set account, and typing into the code edit should set pinCode. Setting pinCode, account, loginButtonText or sendPinText on the view model should update the matching views after pending bindings run. Flipping pinLayoutVisible and passwordLayoutVisible should toggle the two layouts independently, which confirms no slot or dirty bit got crossed. Binding with a null view model should not throw.